The astrologer list callback for the home screen does not build against the current home fragment. It calls fragment methods and helpers under names that no longer match what the fragment offers. It treats nullable fields of the list model as non-null. It also relies on an unclear class inside the chat SDK to parse HTTP errors and read the request URL. Please bring it in line with the fragment and the shared helpers. Loading, paging, event logging and error reporting should behave as they do now, so the home screen compiles and loads its recommended astrologers again.

The callback handles the recommended astrologer list. A missing body, `success` not being true, or a detached fragment ends the loading state and shows a failure with an empty message. Otherwise it stores `pageCount` as `totalPages` and, when `itemCount` is above zero, replaces `recommendedAstroList` with the new data. It notifies the adapter, records `previousSize` and `lastFetchSize`, and allows the next page only when exactly 20 items came back. When `userId` is empty it logs a home-open event, using the international name if the currency symbol is not "₹". On a non-success response it ends loading and, only while the fragment is added, parses the error and shows its message as a toast. On failure it reacts only to a `SocketTimeoutException` while added.

None of this compiles against the fragment as it is now. The fragment's list, paging fields, adapter, `mContext` and binding are becoming non-private, so this helper can reach them. The calls still have to match what the fragment offers. `refreshHome`, `showFailureMessage` and `showErrorToast` are probably the wrong names. I'll switch to `hideLoaders`, `showFailureDialog` and `showToast`, which the sibling callbacks also use, and check that each one exists with a matching signature. `PlanHolder.getCurrencySymbol` becomes `AppUtils2.getCurrencySymbol`. The model's `pageCount` and `data` appear to be nullable, so I default `pageCount` to 0 and assert `data` inside the `itemCount > 0` branch.

For error parsing I'd rather not keep calling into a class buried in the chat SDK whose name says nothing. `LiveSessionCallback` already goes through `AndroidHelpers`, so I use `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl` here too. I pass `LogHolder.Companion`, which is how the other callbacks pass it. I could inline the parsing in the callback, but a shared helper keeps the live-session and astrologer callbacks consistent. The parsed message may be nullable, so I convert it to a string before the toast.

A few edge cases need care. The assertion on `data` holds only if the backend never sends a positive `itemCount` with null `data`, and I should check that against the model. A null or zero `itemCount` leaves the current list in place while the event logging and `clParent` becoming visible still run. Ending the loading state on the error path still happens even when the fragment is detached, and only the toast depends on `isAdded`. The sibling changes in `LiveSessionCallback`, `LatestOrdersCallback`, `GameTimeCallback` and `AstrologerListCallback2` have to land together with this one, or the package still won't build.

Tests should cover these points:
- An unsuccessful body ends loading and shows the failure dialog with an empty string.
- A null `pageCount` gives `totalPages` of 0.
- A page of 20 items sets `loadNextPage`, and a shorter page clears it.
- A zero `itemCount` keeps the existing list.
- The event name depends on the currency symbol.
- An HTTP error shows a toast only while the fragment is added.
- A timeout shows the timeout dialog only for `SocketTimeoutException` while added.